The CA service interface's initialization takes an AppID/AppKey pair and a keystore file path and password. The CA provider being integrated identifies callers by an RA number instead. It signs with an RA certificate supplied as BASE64-encoded PKCS12 content plus its PIN, and needs a separate communication certificate for digital envelopes. Initialization should accept these inputs so the service can be set up against that provider.

Right now `ICAService.init` takes a service URL, an appId, an appKey used as the signing secret, and a keystore path with its password. That matches an AppID/AppKey-signed API backed by a keystore file on disk. It does not match a provider where the caller is an RA: requests are signed with an RA certificate passed as BASE64 PKCS12 content together with a PIN, and a separate communication certificate is used to build digital envelopes. The current parameters do not describe any of that, so I am replacing the signature outright rather than adding an overload. Keeping the old form would suggest the appKey path still works.

The new order is raNumber, raP12Cert, raP12CertPin, commnunicateCert, serviceUrl, so the URL moves from first to last. That is the main hazard. All five parameters are Strings, so a caller that still passes values in the old order will compile and silently misconfigure. Every implementation and every call site of `init` has to be found and updated by hand, and I still need to check where those are. The `commnunicateCert` spelling is awkward, but it is only a parameter name and does not break callers, so I leave it. A test should check that an implementation given each argument in its new position uses the right value for each role: the RA number, the PKCS12 content and its PIN for signing, the communication certificate for enveloping, and the URL as the endpoint.